When a picture attached to a community post fails to upload, the publish screen does not reliably react. The user should get a "发表失败" notice. The page should stay open with their text intact, and no post should be saved. At present the failure handling probably runs off the main thread, so the toast and the page state are not dependable. This matters because users could silently lose a post or be left on a screen that never responds.

In PublishPostActivity the picture upload is an RxJava chain subscribed on a background scheduler. It reports progress through an onLoading callback, then hands results to an Observer of NurseUploadData. No observeOn is set, so that observer's onNext and onError probably run on the IO thread, as do its toasts and UI updates. On the failure path the "发表失败" toast and any view work then happen off the main thread. That is unreliable on a device and in Robolectric. I could wrap each callback body in runOnUiThread, but one observeOn(AndroidSchedulers.mainThread()) just before subscribe covers success and error together. It also keeps the callbacks simple. The upload work itself stays on the background scheduler.

The test needs to drive the real flow. It grants storage permission, routes /upPicService on the stub server to a 500, and starts the page for a topic. It types some content and taps the first picture slot. It then feeds a fake picked file back through the picker result. The publish button accepts only one tap every two seconds, so the test sleeps just past that before tapping tv_tip. It then waits for the "发表失败" toast. Last, it asserts that the activity is not finishing and that community_posts has no row with that content. The failed upload must not fall through to creating the post anyway.